Book-specific behaviour is spread across the UI as raw numeric book ids: 1, 1077129, 1075014, 1075103 and 1102187. The TOC volume adapter, calendar selector, timeline, map fragment, string utilities and book utilities each compare the actual book id against bare literals. Readers cannot tell which book a branch is for without outside knowledge. A mistyped id would go unnoticed, and changing an id means hunting down every copy. I want each book id defined once, under a readable name, and referenced by that name everywhere. Every book must keep exactly the behaviour it has today.

Today TOCVolumeAdapter reads the actual book id from BookStateModel in three places: the layout inflation, setMenuItem and the title setup. The code checks `bookId == 1 && item.getVolume() == 5` for the special epilogue layout, dots and empty title. It checks `bookId == 1077129` for the war_en layout and for titles taken from R.array.contents_war_en. The same literals appear in CalendarVolumePartSelector, TimeLineActivity, StringUtil, CustomMapFragment and BookUtils, together with 1075014, 1075103 and 1102187. The comments there only restate the ids without saying which book is meant, which shows the numbers carry no meaning on their own.

I'll give each id a named constant in the existing Consts class, which already holds the per-book calendar year arrays: WAR_BOOK_ID, WAR_EN_BOOK_ID, DZ_BOOK_ID, TD_BOOK_ID and LAVR_BOOK_ID. Each comparison then uses the name, and each file imports Consts. I considered a helper such as a per-book enum or an isWarBook() method on BookStateModel. I'm not doing that, because the checks differ: some pair the id with a volume number, and others pick among two or more books. A straight substitution keeps the work mechanical and easy to review.

The main edge case is the switch statements in BookUtils. The constants must be compile-time `static final int` values, or the `case` labels will not compile. Each value must match its literal exactly, and the order of the if/else chains must not change. In the adapter the volume-5 branch for book 1 still runs before the war_en branch, so the precedence comment still holds. The volume numbers 5, 16 and 17 stay literal. The other files that are changing probably contain further literal ids, so I need to search the project for every remaining occurrence. A test should check that each constant equals its old literal. Ideally it also checks that the layout and title chosen for the war and war_en books are unchanged.